The ResultCollector constructor parameter `index2` chooses whether an emission is treated as a detail, an exercise, or an insight. Its name reads like a second slot index and is easily confused with `index`. Rename it so its meaning is clear, with no change in behaviour.

ResultCollector receives a `received` flag array, an `index` for its slot, a shared `results` array, a `MediatorLiveData` to publish to, and `index2`. In `invoke`, `index2` is the subject of a `when`. The value 0 means details and 1 means exercises, and anything else means insights. The branch for 0 marks `received[index]` and stores the emission in `results[index]`. So `index2` is not a position at all, only a type selector. Sitting next to `index`, it invites mixing the two up. I am renaming it to `kind` and updating the comment and the `when` subject to match.

I am keeping the Int and not switching to an enum or sealed type, because that would change the constructor signature for every caller. The goal here is a clearer name only. The parameter stays in the same position, so positional call sites still compile. Any call that passes it by name would break, though, so a search for `index2 =` is probably worth doing. Behaviour does not change, so the existing tests for the 0, 1 and other cases should pass unchanged.